The coupon click listener and coupon observer in the goods bottom sheet use unclear names. The constructor field is called `outer`, and the `onClick` and `onChanged` parameters reuse Kotlin's implicit `it`. Rename them to say what they hold so the code is easier to read. Behaviour must stay exactly as it is.

Right now GoodsBottomSheetDialogCouponClickListener takes its GoodsBottomSheetDialogCouponObserver as a field named `outer`. That name reads like an enclosing-class reference, which it probably no longer is. The `onClick` override also names its View parameter `it`, and that is easy to mistake for the lambda implicit. The observer's `onChanged` has the same problem: its coupon list is called `it` and is indexed with `it[0]` and `it[1]`. I'm renaming the field to `observer`, the click parameter to `v`, and the list parameter to `couponList`.

This is a rename only. The login check, the `sendAnalyWeb("live_clickShopbagCoupon")` call and the OpenHalfSizeCouponEvent post stay as they are. The null-or-empty guard, the size check and the coupon views also stay. `outer` is a private constructor field, so no caller can access it as a property. I still need to search for any named argument `outer =` at construction sites. No new test is needed, but existing coupon click and list rendering should behave exactly as before.